The checkout screen test checks that the payment buttons are drawn and their labels readable, but it never checks the tip choices ("$2" through "Other"). Those choices sit lower in the view and can fall off-screen unnoticed. The test should confirm the tip box can be scrolled into view and its labels read.

Today the checkout test asserts that the icon buttons are shown, have width and a drawable, and then runs Screens.iconsDrawn on them and Screens.wordsRead on their parent. After that it goes straight to the subtotal and total amounts. Nothing looks at tips_view, so a broken or clipped tip row would pass. The tip box probably sits below the fold on a small test screen, so I can't just read it where it is; I need it scrolled into view first.

Rather than finding the enclosing scroll container and scrolling it by hand, I'll have the view ask its parent chain to bring it on screen. I'll call requestRectangleOnScreen with a Rect covering the whole of tips_view and immediate set to true, then Screens.idle so layout settles. Then the test should pin down two things: Screens.onScreen(tips) holds, and Screens.wordsRead(tips) passes on its labels. Only the new import of android.graphics.Rect goes with this.